In the operational (weekly) report, the detail rows that are grouped by major type come out wrong when a major has more than one task. Each new task seems to wipe out what the earlier tasks of the same major added. The per-major detail should add up every task of that major: the planned-end, on-time, overdue-completed and overdue-not-completed counts, and the lists of task ids behind them. This applies to both the current-period columns and the cumulative columns. Today the figures undercount, and drilling into a cell shows an incomplete task list.

Inside the per-task loop, the code pulls `taskQtyMap` and `taskIdsMap` for the task's major type and makes a fresh `taskIdsMap` if none exists. It then declares its local working values from scratch. The eight Integer counters (`planEndQty`, `onTimeEndQty`, `overTimeEndQty`, `overTimeNotEndQty` and their `total*` counterparts) start at 0. The eight id strings (`totalPlanEndTIds`, `planEndTIds` and so on) start at "". Only some paths read the map again before incrementing. `totalPlanEndQty` is reread with a null check and then incremented. The rest probably build on the zeroed local and get written back into the maps, so the second task of a major overwrites what the first one stored.

The fix I want is to seed every local from the map instead of from a literal. The counters read from `taskQtyMap` under the same keys they are stored under, defaulting to 0. The id strings read from `taskIdsMap` under the entry field names (`entrytotalplanend`, `entryplanend`, `entryontimeend` and so on), defaulting to "". The code already hints at another route: repeat the "get, null-check, +1" pattern that `totalPlanEndQty` uses at every increment and concatenation site. I prefer seeding once at the top. It covers the strings as well, it keeps the increment logic as it is, and a branch added later cannot forget to reread. The existing reread of `totalPlanEndQty` becomes redundant but harmless, so I leave it.

Edge cases: the first task of a major has no entries, so the defaults must give exactly the old starting values of 0 and "". I also need to confirm that `taskQtyMap` is non-null by this point. I now call `getOrDefault` on it before the existing `taskQtyMap.get("totalPlanEndQty")`, and only `taskIdsMap` gets a visible null guard here. Whatever joins ids (separators) should still work when appending to a non-empty seed. That needs a look at the concatenation sites further down.

A test should put several tasks of one major into the report, with different months and statuses: an on-time completion and an overdue, unfinished one alongside existing data. It should then assert the summed cumulative and current-period cells (`entrytotalplanend`, `entrytotalontimeend`, `entrytotalovertimenotend`, `entryplanend`, `entryontimeend`) for that row. That pins down that later tasks add to earlier ones rather than reset them.